Several test classes each carry their own private helper that turns a list of result rows into a list of their ids, so that assertions can compare id order. The copies differ only in row type. Some of them chain instanceof checks across several row classes and end in a blind cast, which breaks as soon as a new row type is passed. I want one shared, type-safe way for any of these tests to pull ids out of a result list. Adding a new row type should then need no helper edits, and the test bodies should stay easy to read.

In this test class a private static ids method takes a List<Redemption> and maps each element's id field into a List<Integer>. The redemption lookup tests feed it the results of lookupRedemptions, lookupRedemptionListByPickerName, lookupRedemptionListByUserNumber and the lookupRedemptionList overloads, then compare against expected id orders. The journalists test has the same shape for PublicReport. The activity test takes List<?> and chooses the field through an instanceof chain over ActivityParticipant, QualifiedParticipant and ActivitySubmission. The bonus test does the same over four account and settlement classes, and its last branch casts without a check.

The need is the duplication and the fragility. Each class repeats the stream-map-collect pattern. The wildcard versions give up compile-time typing, so passing a row class outside the chain only fails at run time with a ClassCastException. Adding one more instanceof branch each time a test needs a new type would keep the problem going. The cleaner fix is one generic helper that takes the list and a function giving the id of an element. Java infers the element type from the list, so a plain lambda like r -> r.id compiles against Redemption, PublicReport, or whichever class the call returns. The shared test base class, DatabaseTest, is probably the natural home, since every one of these classes extends it. I still need to check that it has nothing clashing with the name.

The helper must return List<Integer> and keep the input order. The activity test calls get(0).intValue() on the result, and every other assertion compares against Arrays.asList of Integer ids in a set order. The id fields are int, so the lambda autoboxes, and the function's result type should be Integer. For the callers where the list argument spans several lines, I have to put the extractor after the closing parenthesis of the inner call, not inside it. Otherwise it would be read as an extra argument to the lookup method itself.

Beyond this class, the journalists, activity and bonus tests lose their private copies and switch to the two-argument form. Those that no longer use Collectors drop that import. Here the skus helper still collects with Collectors.toList(), so the import stays. The private ids method in this class has to go in any case, because keeping a one-argument overload next to an inherited two-argument one would only confuse readers. Further test classes probably have similar helpers that I should look for.

No expected values change. The assertions should still pin the same id orders, including the paged and status-filtered redemption lookups. The existing check that status 2 is rejected by lookupRedemptions stays as it is. If every suite compiles and passes unchanged, that shows the shared helper behaves like the per-class copies did.